When a pending asset download reports kind 0 (a successful transfer), its status becomes cancelled instead of downloaded. Finished files are then never counted toward progress and are treated as never downloaded. Kind 0 should mark the download as downloaded, and every other kind should leave it idle (failed).

SetDownloadStatus finds the pending download for its entity and sets its status from kind. Today kind 0 maps to DownloadStateCancelled and every other kind, negatives included, maps to DownloadStateIdle. Kind 0 means the file is complete in the temporary directory, so it should map to DownloadStateDownloaded. With the wrong mapping, GroupedAssets sees a cancelled entry. That entry adds 0 to downloadedBytes and does not count as in progress, so the group probably drops to NotDownloaded in the middle of a finished transfer, and the later move, index and record steps may not see it as ready.

I only change the kind 0 branch. Failures still fall through to idle, which the status types describe as "waiting, or stopped by a failed transfer". I also update the KDoc so it says kind 0 means downloaded and any other kind means idle (failed). Whether anything else still produces DownloadStateCancelled needs a look. A test should pin down that kind 0 yields DownloadStateDownloaded and that both a positive and a negative nonzero kind yield DownloadStateIdle.